On the user settings screen, the countdown of days until an availability date is sometimes one day short when the span crosses a daylight-saving change. Users should see the correct number of whole calendar days regardless of clock shifts.

The code sets availableDay to midnight by zeroing seconds and milliseconds; the other time fields are probably zeroed just above. It then divides the millisecond difference from today by 86400000L using integer division. The existing comment already notes the problem. Across a daylight-saving change, two midnights can be 47 or 49 hours apart. A 47-hour span truncates to one day less than the real count. A 49-hour span truncates to the right value, but only by luck. Both calendars sit on midnight, so the true gap is always within an hour of a whole number of days. Dividing by 86400000.0 and rounding with Math.round fixes both cases without switching to a field-by-field day count.

The dayDiff >= 0 guard stays, so a past date still leaves days at 0. I also need to reword the comment, since it currently describes the bug. A test should use a timezone with DST and check spans of 47, 48 and 49 hours between midnights. It should also check a negative span.